Asset file descriptors in the sound engine are never closed. Each effect loaded into the sound pool and each music track played leaks an open descriptor, and over a long session the app can run out of them. A separate problem: after music has been stopped, starting or resuming music does not reliably play again, because the player is left without a source. Both should be fixed.

Right now `loadEffects` opens an `AssetFileDescriptor` per effect with `openFd`, hands it to `soundPool.load`, and then drops it without closing. `playMusic` does the same when it sets the media player's data source. Once the pool or player has taken its data from a descriptor, the descriptor is no longer needed. In `loadEffects` I close it right after `soundPool.load` and update the method's comment to say so. In `playMusic` I close it in a `finally`, guarded against null, because the existing empty catch swallows any failure partway through and the descriptor may never have been assigned. `close` throws `IOException`, which gets its own catch there.

For playback after a stop: `playMusic` calls `setDataSource` on a player that may still hold an older source or may have been left stopped by `stopAll`. Calling `reset` first puts it back in the idle state so the new source is accepted. In the resume path that calls `prepare` and `start`, the comment I'm adding records that `stopMusic` leaves the player reset with no data source, so `prepare` throws `IllegalStateException`. Instead of printing the stack trace, I reload with `playMusic(currentMusic)`. That works as long as `currentMusic` is still set at that point, which I should confirm. Tests should check that after stop, then play or resume, the music actually starts, and that loading effects repeatedly does not keep growing the number of open descriptors.